On the welcome screen, the Facebook sign-in button doesn't complete a login. Once the user finishes with Facebook, the app never hears whether the login succeeded, was cancelled or failed. Nothing happens and the user gets no feedback. Facebook sign-in should behave like the other social log-ins. On success, the account's user id and access token should go through the existing OTP request flow with the login type marked as Facebook. On cancel or error, the user should see a short message so they know what happened.

CallbackDispatcher2 is the shared callback object. The class comment says its `kind` picks the target and handler, and that most callbacks ignore `kind` and cast `target` to one fixed type. It already implements a long list of listener interfaces, including `com.facebook.v_2`, but not the Facebook login callback. So WelcomePage has nothing to register with the login manager that would receive the result of a Facebook login. That is the missing piece.

I'll make the dispatcher implement `FacebookCallback` and route the result to WelcomePage, as kind 7, rather than create a new inner listener class. That fits how the class already centralises callbacks. There is one wrinkle. `tasks.SuccessListener` also declares `onSuccess(Object)`, and the dispatcher already implements it. So I'll use the raw `FacebookCallback` type and keep a single `onSuccess(Object)`, casting the argument to `LoginResult`. A generic `FacebookCallback<LoginResult>` would clash with that erased signature. The catch is that this one method now serves both interfaces. It's worth checking that no other success path sends a different kind through this dispatcher's `onSuccess`. If one does, the unconditional `LoginResult` and `WelcomePage` casts would fail.

On success I set `loginType` to "facebook". I store the access token's user id in `googleAccountId` and the token string in `idToken`, then call `WelcomePage.requestOtp(activity)`. That reuses the fields the Google path probably fills, so the server request stays the same apart from the type. `onCancel` shows a long toast saying "Sign in cancel". `onError` shows the exception message. Both use the activity's application context.

Outside this file, WelcomePage has to register a dispatcher with kind 7 and itself as target on its Facebook login manager. It also has to expose `loginType`, `googleAccountId`, `idToken` and a static `requestOtp`, and forward `onActivityResult` to the callback manager; all of this still needs checking. A test should confirm three things. A successful `LoginResult` sets all three fields and triggers `requestOtp`. Cancel and error each show a toast without requesting an OTP. Existing SuccessListener users of the dispatcher are unaffected.